The IPC exception module still depends on the old injection API: the old base module class, the old injection context type and the old binding-ID lookup helpers. The other modules are being moved to the current injection framework together, so this module has to move too. Otherwise it no longer fits that framework and blocks removing the old API. The exception handler and reporter should keep behaving as they do now. Each is created once, the handler gets its reporter through the reporter's own binding, and the reporter still wraps the shared error logger.

Right now IpcExceptionModule extends BaseModule and imports BindingIds from com.facebook.binding. Its getHandler and getReporter accessors take an InjectionContext2 and resolve through BindingIds.ProviderLookup.lookup using IpcIds.firstId and IpcIds.secondId. The provideHandler and provideReporter factories use a null check, then a lock, then PooledInjectionContext.obtain. Inside that they build the instance, and they release the pooled context in a finally block. For nested lookups they call injectionContext.getInjectionContext(). The handler resolves its reporter through getReporter, not by building one itself, so the handler and the reporter binding share a single reporter.

These are old framework types. The modules being migrated alongside this one switch to InjectionModule, InjectionContext and InjectorRegistry.getInstance. The analytics module already imports BindingIds from com.facebook.bindings, which suggests the singular package here is out of step. I'll move this module the same way. The base class becomes InjectionModule, and every InjectionContext2 parameter becomes InjectionContext. Both ProviderLookup.lookup calls become InjectorRegistry.getInstance with the same ID and the same null third argument. The nested context used by createHandler and createReporter comes from getScopedInjector() instead of getInjectionContext().

I could keep a small adapter that converts between InjectionContext2 and the new context. That would leave this file almost unchanged. But the point is to retire the old types, and an adapter here would keep them alive for one module. A direct, mechanical swap that matches the sibling modules is easier to review.

I need to keep the behaviour inside the synchronized blocks exactly as it is. The early return when an instance already exists stays. So does the case where obtain returns null: nothing is built and the current value is returned. The release in finally also stays. The handler must still get its reporter through getReporter, so the sharing the comment describes holds under the new context. Still to check: whether the new BindingIds still exposes BindingKeys.EXCEPTION_REPORTER for secondId. I also need to know what firstId is bound to in the unchanged part of IpcIds. The ErrorReportingModule.getErrorLogger that this module calls must already accept the new InjectionContext. Any callers that pass InjectionContext2 into getHandler or getReporter will need updating too.

A test should resolve the handler and the reporter from an injector built on the new framework. It should check that repeated getHandler calls return the same object. It should check that the reporter inside the handler is the one getReporter returns. It should check that the reporter wraps the ErrorLogger bound by ErrorReportingModule. If pooled-context acquisition can be faked, a case where obtain returns null would pin down that nothing is constructed then.